MainViewModel's tab-navigation state has misleading names. The flow that carries the index of the page to show is named as if it were about world time. Yet every navigation path emits on it (alarm, select city, stopwatch, countdown, add city, add alarm, bar clicks), and MainActivity collects it to switch pages. The selected-tab name is called "currentTable", and goToTable/onBarItemClick use bare parameter names like "str" and "i". Rename these so the names say what they hold, with no change in behaviour.

Today MainViewModel exposes a MutableSharedFlow<Integer> named worldTimeFlow. Every goTo* extension emits a fixed page index on it: 0 for alarm, 1 for select city and add city, 2 for stopwatch, 3 for countdown. onBarItemClick1 forwards its pageIndex unchecked. MainActivity collects the flow with MainPageFlowCollector to move the pager. The string field currentTable holds the selected tab key and defaults to "alarm". MainActivity sets it from the "position" intent extra, falls back to "alarm" when that is empty, and lets savedInstanceState override it. In onNewIntent it compares the field to the incoming position to skip redundant navigation. The names suggest a world-time feature and a table, which misleads anyone reading the navigation code.

I'm renaming worldTimeFlow to pageIndexFlow and currentTable to currentTab. I'm also giving goToTable and onBarItemClick descriptive parameter names (position, pageIndex, tabKey). I'm keeping the method name goToTable itself, because MainActivity calls it and renaming it widens the change for little gain. The log message texts stay as they are, since goToTable's already says "position". Because this is a pure rename, the flow's type, buffer settings and emission order must not change. goToAddAlarm still emits 0 before its null, and goToAddCity still emits 1 before true.

Every reference has to move together: the view model field and its doc comment, each goTo* extension, onBarItemClick1, the collector and the two tab-state spots in MainActivity, and MainViewModelTest. The existing tests should keep pinning the same facts under the new names. The pages heard must stay in the same order, and currentTab must end as "alarm" after addAlarm and as "stopWatch" after a bar click.